The reward SDK code still uses the old response beans from the `com.adsdk.reward.api.bean` package for user info and coin-change responses. It should parse these with the shared core model types, so one set of models is used across the ad/reward modules.

Right now `RewardSdkImpl` imports `UserInfoResponse` and `RewardCoinResponse` from `com.adsdk.reward.api.bean`. In the coin-reward `onResponse` handler it runs Gson on the JSON into `RewardCoinResponse`. A coin value of 0 or less in the model counts as failure, and the server message is forwarded, which may be null. The other modules are moving to shared models: `AdInitManager` now stores its user config as `com.velnelin.sdk.core.model.UserInfoResponse`. So the reward code has to use the same classes, or the two sides will not line up.

I'll point the `UserInfoResponse` import at the core model package. I'll also deserialize into `CoinChangeBean`, which is already imported, instead of `RewardCoinResponse`. That is less work than keeping a parallel bean in sync. I still need to check that `CoinChangeBean` exposes the same model/coin/message accessors the handler reads, and that its JSON field names match. A test should feed sample JSON through the handler and confirm that a positive coin gives success and a coin of 0 or less forwards the message, including a null one.